The profile fetch in ProfilePresenter chains its RxJava calls through single-letter names: the `m.q` type and the methods `.a`, `.b` and `.e`. Nobody can tell from these which hooks run when. The presenter should use the ordinary rx.Observable and Subscription names, so the code reads and builds like the other presenters.

Today the presenter asks profileRepository.fetchProfile for the profile, using ApiVersionDetector.getApiV4V2() and the stored username and token. It then attaches three objects through the short-named calls. ProfileFetchStartAction probably runs on subscribe, ProfileFetchEndAction on terminate, and ProfileFetchSubscriber as the subscriber. The result is kept as an `m.q` and added with `subscriptions.a`. From the action names, those calls map to doOnSubscribe, doOnTerminate and subscribe, and the result is an rx.Subscription added with `subscriptions.add`. The same mapping is being applied in ProfilePresenter3, JalveDorPresenter and RegistrationActivity_ViewBinding, so this file follows the same pattern and does not invent its own.

The behaviour must stay as it is: same arguments, same three actions in the same order. One thing needs a look: whether the `subscriptions` field is a CompositeSubscription that offers add(). A test should check that the loading start and end actions fire around a single fetch, and that the subscription ends up in `subscriptions`.